The account screens (registration, registration confirmation, forgot-password) talk to their presenter through a contract whose methods carry payment names. Loading an image captcha goes through `loadPayment`, sending an SMS code through `bindBankCard`, logging in through `checkAmount`, registering through `createOrder`. Nobody reading these screens can tell what a call does. The contract methods should be named for the account actions they perform, and behaviour should stay exactly as it is.

In the registration confirmation screen, the SMS button calls `presenter.bindBankCard` with phone, captcha token, captcha answer and "register". The submit path calls `createOrder` with login name, password, phone, code, role, token and code. After status 1080 it logs in via `checkAmount`, and the captcha refresh calls `loadPayment`. `AccountService` backs these with the captcha endpoint, the SMS request and the login request, so the names are simply wrong. Even the contract's declared parameter names (amount, rate, pinCode) disagree with what is passed. I am renaming rather than adding account-named wrappers beside the payment ones. Wrappers would leave two names for one call, and the misleading methods would keep being used. The rename means changing `PaymentContract.PaymentView` with its Javadoc and parameter names, the overrides in `AccountService`, and every caller, including `RegisterFragment` and `ForgetPasswordFragment`. Any other callers still need a look.

Argument order must not move. The SMS code is deliberately passed twice to `register`, and "register" stays the auth type for `sendSmsCaptcha`. The 1080 → login → 1000/1001 flow is also unchanged. Methods I am not touching, such as `confirmPayment` and `verifySms`, keep their names for now. A test should confirm each screen action still reaches the same service request with the same arguments, and that the project compiles with no old names left.